Several JokeCache methods are named as read-only checks (isFavoriteById, isHiddenById, isFavorite, isHidden) even though they actually delete rows. Callers that remove a joke look like they are only querying state, which misleads readers. The method names and their callers should say what really happens.

RemoveJokeRunnable runs when the shown joke turns out to have been removed. It calls JokeCache.isFavoriteById with the fragment's mJokeBean id and ignores the result. Its class comment says it does a cache lookup. But isFavoriteById returns dbHelper.deleteJoke(id), so the call is really a delete. The same gap shows up elsewhere. isHiddenById calls deleteComment, isFavorite calls deleteJoke, and isHidden calls deleteFavorite. The names and their Chinese descriptions describe checks that never happen.

I am renaming these in JokeCache rather than changing their behaviour. The callers, this runnable, DeleteJokeTask, SaveJokeRunnable and RemoveJokeCacheTask, clearly depend on the deletion. The new names are removeJokeById, removeCommentById, removeJoke and removeFavorite. Every caller then switches to the new name, and I update RemoveJokeRunnable's comment to say it removes the joke by id. Because this is a pure rename, the run behaviour stays the same. Any remaining callers of the old names still need a search. JokeCacheTest should call removeJokeById(7) and still assert that a NEW entry is left.